The rights picker sheet, where a job's business and system rights are chosen, is written against single-letter names: its base class `b`, and inherited calls like `w()`, `w0()`, `A0()` and a style call also named `b(...)`. These names are unclear, do not read as the bottom-sheet API, and make the sheet hard to maintain or build on. The sheet should be a plain bottom-sheet dialog fragment using the library's normal names. Its behaviour must stay the same: preselected rights come back checked, confirm closes the sheet and hands back the chosen lists, and rights show in five columns.

Today `RightSelectFragment` extends something called `b`. In `onCreate` it calls `b(STYLE_NORMAL, R.style.Theme_AppCompat_Dialog_Alert)` and reads the preselected lists through `w()` under the keys "jobRight" and "sysRight". The confirm button calls `A0()` before notifying the listener. The grid layout managers and `createRightAdapter` get their context from `w0()`. From how they are used, `b` is a bottom-sheet dialog fragment, the `b(...)` call sets the style, `w()` returns the arguments bundle, `A0()` dismisses the sheet and `w0()` returns a context. That is only inference, because none of these names says what it does. I want the class written against the names a reader knows, so it can be checked against the material library and driven from tests that find it in the fragment manager.

So the base class becomes `BottomSheetDialogFragment`, the style call becomes `setStyle`, the bundle reads go through `arguments`, the confirm handler calls `dismiss()`, and every `w0()` becomes `requireContext()`. I am only renaming. The argument keys, the order of dismiss-then-callback, the five-column grids and the adapter logic all stay as they are. I could keep a private helper that wraps the old accessors, but that keeps the unclear names in place. Calling the framework members directly is simpler and matches how the other fragments are being rewritten. `TaskFragment` gets the same treatment, for example with `setHasOptionsMenu`, `startActivity`, `Snackbar.make(...).show()` and `requireContext()`. The new `AuditorSelectFragment` is written this way from the start.

Edge cases to keep. `arguments` can be null, or a key can be missing. The safe call `?.` still leaves the preselected list null, and, as the existing comment says, the rights then keep the checked state they arrived with. `requireContext()` throws if the fragment is detached. The calls that use it build the adapters and grids, and they seem to run while the sheet's view exists, which is also when the old accessor was used, so I don't expect a change there. I should still check that no observer callback can fire after detach. If confirm is pressed before the permissions load, the listener still gets two empty lists. I leave that as it is.

Anything else that refers to this fragment through the old base type, or calls the old members on it, needs a look. The likely callers are the activities that show the sheet and pass the bundle, and their "jobRight"/"sysRight" keys must still match.

A test should open the sheet from the create-job screen and wait until the fragment has a view. It should tap a few rows in `recycler_job` and `recycler_system`, press `bt_confirm`, and check that the saved job holds exactly those rights. Editing the job should then show the chosen rights again, which covers reading the arguments bundle.